Removing a saved search can fail because its URL is escaped before the request URI is built, and the build step escapes it again. Saved search URLs now carry form-encoded values such as %2C and %2B. The server should receive the exact stored URL so it can match the search to delete.

RemoveSearchTask form-encodes the saved search URL with URLEncoder.encode(url, "UTF-8") and passes the result to queryParam. It then calls build().toUri() on components that are not marked as encoded, so the '%' signs that URLEncoder produced are probably escaped a second time. The value the server decodes is then not the stored URL. This gets worse now that UrlConstruction form-encodes every parameter value, so saved URLs contain sequences like "%2C" and "%2B". My fix is to pass the raw url to queryParam and encode once with build().encode().toUri(). The comment above the savedSearchUrl parameter requires the same encoding as AddSearchTask, and AddSearchTask is being switched to the same scheme, as is the helper in ConsumerAccountDataHelper. The unused URLEncoder import goes.

I am not using a pre-encoded value with build(true), because the three builders should share one rule. A test should take a saved search URL containing '&', '=', '+', '%' and a comma. It should check that the savedSearchUrl query value decodes back to that exact string, and that add and remove produce the same encoding for it.